The screen-clear calls in the stage rendering code pass the bare literal 16384 to glClear. A reader has to rely on a nearby comment to know that this means the color buffer bit. The clears should name the GL constant, so the intent is clear without a comment and there is no room for a mistyped value.

In ParallaxBackground, when there is no bg_tex, the code sets the clear color to opaque black and calls Gdx.gl.glClear(16384). The value is correct, since 16384 is the color buffer bit, but only the comment above the call says so. NewLevelStage.draw does the same thing and even carries its own explanatory comment. I want both places to say what they mean. libGDX's GL20 interface exposes GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.graphics.GL20 and pass that constant. I could add a local constant or a shared clear helper instead, but the library name is already the canonical one and needs nothing new.

Behaviour does not change. The constant resolves to the same value, so what gets cleared is identical. In NewLevelStage the "16384 is" comment becomes redundant and can go. The "clear the screen" comments can stay. Hero has the same readability issue with hex-float literals like 0x1.0p-1f, which read better as 0.5f. There is nothing meaningful to test beyond confirming that the build compiles and the screen still clears to black.